ActionRunnable dispatches deferred callbacks through a switch. Two of its branches cast to types with opaque names (z0_2, j_2) and call methods like g, i and c. Nobody can tell what suspends a connection or what asks the deframer for messages. These branches should use the real callback and deframer types and their meaningful method names so the dispatch reads correctly and stays maintainable. Behavior must stay the same.

Right now case 1 casts the target to z0_2 and calls g(i). The deframer case casts holder.deframer to j_2 three times. It checks i(), calls c(i) inside a try, and on any Throwable reports to the ErrorCallback before calling close(). These names say nothing. From how they are used, z0_2 is the connection-callbacks interface, and g(i) is its suspension hook. j_2 is the message deframer: i() is the closed check and c(i) requests i messages. I am swapping in ConnectionCallbacks with onConnectionSuspended, and MessageDeframer with isClosed and request. The imports change to match. Sibling files are getting the same treatment, with Compose types like Composer and Modifier replacing their short names.

I keep the control flow exactly as it is. Work is skipped when the deframer is already closed. A failure still goes to onError before close, as the existing comment says. That comment names i(), so I should update it to say isClosed.

I need to confirm those types and method names exist with compatible signatures. That means onConnectionSuspended takes an int, and request takes an int count. Otherwise this won't compile or will bind to the wrong overload.

A test should check three things for the deframer case. When the deframer is closed, nothing is requested. Otherwise request receives i. When request throws, the callback gets the throwable first and then close is called. Case 1 should forward i to onConnectionSuspended.